The incline input in the training record screen shows an empty-field hint taken from `training.previousInclined`. The training input data now carries a default incline value instead, and the count and time sections already use their defaults. The incline hint needs to follow the same model, so it keeps compiling and shows the right suggested value.

Right now `InclinedSection` builds its placeholder from `f0_2.m(training.previousInclined)` and turns that into a string. The training input data is moving from "previous" fields to "default" fields. The sibling sections read `defaultCount` and `defaultDuration` where they used to read `previousCount` and `previousTime`. So incline should read `defaultInclined`. I keep the null-tolerant `f0_2.m` wrapper, so a missing default still becomes a string rather than failing. The leading comment still says "previous incline" and should probably be reworded to say default. The change handler's interface also changes, from `Function1` to `pm.l_2`, to match what `CountChangeHandler` now implements.

I considered mapping the old name inside this section instead. I decided against it because it would make incline differ from count and time. A test should check that an empty incline field shows the default value, and what happens when that default is null. Any remaining readers of `previousInclined` elsewhere still need a look.